The message manager fragment's binding class can only be constructed directly. It has no way to inflate its own layout or to bind an existing view. Fragments need to obtain it the same way the other screens' bindings are obtained: inflate from a LayoutInflater or bind an already inflated root. Missing required views should fail clearly, naming the absent ID.

Today MessageManagerFragmentBinding holds a RelativeLayout root, a TabLayout and a nested LayoutMessageToolbarBinding, and exposes getRoot(). A caller has to locate every view itself and call the constructor. I want the usual static entry points. inflate takes a LayoutInflater, inflates R.layout.message_manager_fragment with no parent and hands the result to bind. bind looks up R.id.tab_layout and R.id.layout_toolbar through ViewBindings.findChildViewById. It wraps the toolbar view with LayoutMessageToolbarBinding.bind and casts the root to RelativeLayout. The device module's bindings take the same approach, but they factor failures into a missing helper. Here I nest the null checks and throw a single NullPointerException at the end. Tracking the current id in one variable still lets the message name whichever view was absent, through getResourceName.

This depends on LayoutMessageToolbarBinding having its own static bind. That probably needs checking or adding alongside this. It also needs R imported from com.client.message. A test should inflate the layout and confirm both fields are non-null. It should also bind a root that lacks tab_layout, then one that lacks layout_toolbar, and check that each error message names the right ID.